The import-record dialog tests reach a sub-account's page by calling the router directly with an account-home event. No user ever gets there that way. A user taps the home's 行 tab, picks the account's row, then taps the sub-account's card on that account's page. Because the tests skip that path, a break in the tab, the row or the card would go unnoticed, and the dialog tests could pass against a page no user can reach. The dialog's tests should open the page the way a user does, and still prove the same dialog behaviour.

Right now the setup in ImportRecordDialogTest builds a DefaultAndroidRouter over the shell's NavController and calls bindStyle with an AccountHomeEvent for account 46 and sub-account 7. It then idles the main looper and takes the primary navigation fragment as the AccountDetailFragment. That route jumps past the home's accounts tab and the account page's sub-account card entirely. The dialog tests therefore say nothing about whether the page they work on is the one a user actually lands on.

I want the setup to drive the shell: open the 行 tab, click the account's row, wait for the account page, then click the sub-account's card. The shared TestShell helpers, openAccountFromTab and something like openSubAccountFromCard, keep this in one place, so RecordListPageTest and AccountDetailPageTest walk the same path. The alternative is to keep the router call and add a separate navigation test. I reject that because the dialog tests would still run on a page reached by a shortcut. After the card click, the primary navigation fragment should be the sub-account's AccountDetailFragment. The existing settle on recordsView and its "添加资金进出" clickable stays as it is.

This path makes two new demands on the loopback server. First, the tab asks for all_accounts, so the reply chain needs an all_accounts branch listing account 46. That branch has to come before the generic "account(" check, because a body containing all_accounts could otherwise match the wrong branch. Second, the account page has to render a card for sub-account 7, so the SUB_ACCOUNT fixture needs a sub_accounts array with that entry next to the existing sub_account object. The dialog's branch for account_records without sub_account_records stays first and still returns TRANSFERS.

Some edge cases I need to watch. The account page probably has to finish loading before the card exists, so the card helper should wait on the view model's account state rather than clicking at once. The "account(" check now also matches the account page's own query, which returns SUB_ACCOUNT as well, and that seems harmless. The tests should still show that the dialog lists the account's transfers and acts on them from the sub-account's page. They now also cover the user's route there.